On the suppliers distribution screen, typing in the search box before the supplier list has finished loading crashes the app. Clearing the box too early can also crash it. Separately, when the supplier request fails partway through, the response stream and HTTP connection are left open. Searching should be harmless at any moment, and network resources should always be released, whether the request succeeds or fails.

The text watcher's onTextChanged loops over proveedoresOriginal and hands the filtered result to adapterProveedores. Both are probably filled only once the background load completes, so typing early dereferences null. afterTextChanged likewise calls setProveedor on the adapter whenever the text is empty. I could disable the search field until loading finishes, but that means coordinating UI state with the task. A plain null guard in each callback is smaller and simply ignores input until the data exists. The user's text stays in the field.

In the background task, in.close() runs only on the success path inside the try. Any exception is swallowed, so the stream stays open, and the HttpURLConnection is never disconnected on any path. I'll close the stream in a finally and disconnect con in the outer finally, guarded for null. The extra close after a successful close is harmless. Wrapping it in its own try/catch also absorbs the case where in is still null. For this to compile, in and con must be declared outside their try blocks, and I still need to check that they are. A test should type and clear text before loading completes without crashing, and should check that the connection is released after a read failure.